Across the app, EventBus subscribers compare EventConfig.eventType against bare integers such as 12, 13 and 27. A reader cannot tell what each number means, and a typo silently breaks delivery. Each event type should have a single named identity that every sender and receiver shares.

BindingCardServiceActivity's onEventBus refreshes the bind list when eventType equals 12. The only thing telling me 12 means "refresh after a loss report or unbind" is the comment. The other subscribers work the same way. GoodsDetailActivity checks 2, 13 and 22, PrizeWinningRecodeActivity checks 13 and 27, and DeliveryAddressActivity checks 4. The value 13 is reused as "finish the store screens" in several places, so one shared name for it matters most.

I'll put the types in one object, EventConfigEventType, whose constants equal the existing integers. That way senders that still post a raw number keep working during the switch. Each subscriber imports it, compares against the named constant, and has its comment reworded to use the name. I also have to check every post site and convert it, and make sure no two names end up sharing a value by accident. A test should pin each constant to its current integer, for example REFRESH_BIND_LIST_EVENT to 12, so the wire values don't drift.